In the order detail screen, the two cards that print an invoice and print a delivery note are held in fields called acceptCard and declineCard. Those names describe accept/decline actions that these cards do not perform. Anyone reading the delivery flow or the click handler has to work out that "accept" means printing an invoice and "decline" means printing a delivery note. The fields should be named after what the cards do, so the code matches the layout IDs and the on-screen behaviour. Nothing a user sees should change.

Right now the fragment binds R.id.cvPrintInvoice into a field named acceptCard and R.id.cvPrintDeliveryNote into one named declineCard. It registers the fragment as click listener on both. In onClick, a click on acceptCard calls printOrder(true) and a click on declineCard calls printOrder(false). In the delivery branch, reached when the action button text equals "Deliver" ignoring case, the visibility of the two cards follows the company flags. With both isDeliveryNoteAllowed() and getIsInvoiceAllowed() == 1 true, both cards show. With only the invoice flag, only acceptCard shows. With only the delivery-note flag, only declineCard shows. With neither flag, removeSelectedOrder() runs. The comment above that branch also says "accept card" and "decline card".

There is no functional bug here. The problem is that the names do not match what the cards are. A reader has to cross-check the findViewById IDs to learn that "accept" means invoice and "decline" means delivery note. It is easy to mix up the true/false argument to printOrder, or to wire a flag to the wrong card. The names probably come from an older accept/decline UI that reused these fields.

My plan is a straight rename: printInvoiceCard and printDeliveryNoteCard, matching the layout IDs. I'm not adding a wrapper or changing the printOrder(boolean) signature. Replacing the boolean with something more descriptive might be tempting, but that goes past a naming fix and touches every caller of printOrder, which I haven't traced. Keeping this to field names alone keeps the change mechanical and easy to check.

Every use of the two fields has to change: both declarations, the binding and listener setup in the view-initialisation code, the three visibility branches in the deliver flow, and the two comparisons in onClick. The comment describing which card follows which flag should use the new wording too, or it will point at names that no longer exist. Since these are private fields, the compiler will flag any reference I miss in this file. No other code file is involved. I still want a quick search for "acceptCard" and "declineCard" in strings or reflective uses, which probably turns up nothing.

On edge cases, behaviour must stay exactly the same. The invoice card must still call printOrder(true) and the delivery-note card printOrder(false). The mapping of flags to visibility must not flip when the names change. The no-flags path must still hide actionButton and call removeSelectedOrder(). The onClick chain must keep its order, starting with actionPanel2 toggling the bottom sheet, then the two print cards, then cancelCard removing the order.

A test should pin the mapping. With only the invoice flag set, tapping Deliver should make just the invoice card visible, and tapping it should lead to printOrder(true). With only the delivery-note flag set, just the delivery-note card should show, and tapping it should lead to printOrder(false). With both flags set, both cards show. With neither flag set, the order is removed. Since this is a rename, the existing behaviour is the oracle and those outcomes should match what the app does today.